When a movie's details screen opens for a movie that is already a favorite, the favorite toggle still shows the "off" state. Users think the movie isn't saved and may tap it again. The screen should open showing the "on" state for stored favorites.

Today MainActivityMoviesDetails always starts with LinearFavoritesOff showing. The on and off views only swap inside the click listeners, and those flip the views at once, before the database write runs. Nothing checks Room at startup, so a second visit to a saved movie looks unsaved. I will add a background count of favorites by KEY_MOVIES_ID through daoFavorites().countFavorite. If the count is above zero, I swap the views on the UI thread. It has to go through AsyncTask.execute plus runOnUiThread, because Room refuses main-thread queries and the click handlers already write off the main thread. MainActivitySeriesDetails has the same gap, so it gets the same check keyed by KEY_SERIES_ID.

The test should save a favorite and then build a fresh activity from the same intent. It waits until LinearFavoritesOn becomes VISIBLE, since the lookup is asynchronous, and then asserts that LinearFavoritesOff is GONE. After that, the existing un-favorite click on the first activity should still behave as before.